The page classes built on ActionBarPage reach for a context through two separate accessors: getInflaterContext() for views, package info, sizing and launching screens, and getHostActivity() for toasts. Having two names for what is effectively the page's context is confusing, and it keeps pages tied to an accessor we want to stop relying on. The about-us page should get its context the same way every other page does, using the base class's standard context accessor, with no change in what users see: the version label, the tap-to-show build details and both agreement links must behave exactly as today.

Right now the about-us page calls getInflaterContext() in six places. It uses it to read the version name for the label, which is "V" plus the name when hasNewVersion is true, and otherwise the localized t_g_p_about_us_activity_1 format with a single %s. It uses it again in the tap handler, which sets the label to the version name, the version code and b_2.a(), formatted with Locale.ROOT. The last two calls hand a context to WebViewActivity.Companion.launch for the software contract and privacy links. None of these calls needs anything special about an inflater context. They only need something to resolve package info and start an activity, so the plain page context serves them all.

I am making the same move across the page hierarchy. That covers ActionBarPage's own padding code, the three crop-image pages and the profile page, where getHostActivity() becomes getActivity() for toasts. Here I switch every call to getContext(). I am not caching a context in a field. Calling the accessor at each use keeps the click handlers reading it when they fire, just as they do now. I also keep the behaviour exactly as it is, including the format strings, Locale.ROOT and the hasNewVersion branch. The one-%s requirement on the localized string is unchanged.

Other pages and modules probably still call the old accessors, so the rest of the codebase needs a search to finish the sweep. I also still need to check that getContext() on ActionBarPage really returns the hosting activity. If it returned an application context, launching WebViewActivity would probably need a new-task flag. A test should open the page with and without a pending update and check the label text. It should tap the label and expect the version name, version code and b_2.a() value. It should also confirm that both links start WebViewActivity with their URLs.